When someone uploads a file that ends in .lrmx but is not a real LRMX file, it gets through the upload box, and the import then fails without a clear message. The list should report the failed import as "导入失败，请联系管理员。", so the user knows it failed and whom to ask.

The upload box seems to check only the file name and extension, so a damaged or fake .lrmx gets through. The content is first parsed when the file is entered for import. A file that cannot be parsed probably throws from somewhere in the parsing or update path. One such spot may be the page-experience step that read the first row without checking whether any rows existed. Instead of a readable error in the list, the user likely gets an unhandled failure or nothing at all. I keep the name check as it is. Checking content at upload time would mean parsing every file twice. The import path already knows when it has failed, so that is where the failure should turn into a single generic entry in the list's errors.

The test should pin this from the user's side. It uploads a person 李四 under a valid-looking name, "李四_0002.lrmx", and swaps the stored URL for a temp-cache file holding one junk byte. It then enters that file and asserts that the list's errors are exactly the one message "导入失败，请联系管理员。". The earlier permission tips and form counts in the same test stay as they are. The bad file must not disturb them, and it must not create a form.